The callback used for reporting a remote file's content length is named ProgressListener. That name suggests download progress, yet its real job is delivering a file's byte count to the play screens. The name should say what the callback does, so readers and implementers aren't misled.

ContentLengthTask is an AsyncTask that takes a URL and a callback, and it keeps a contentLength field. Its callback is typed as ProgressListener. The implementers, FileSizeListener and VideoFileSizeListener, use it to show the media file size once the byte count is known. They are not reporting incremental progress, so the name is misleading. It could also clash with a real progress callback if one gets added later. I will rename the interface to ContentLengthListener rather than add a second interface next to the old one, because keeping both would leave two names for one contract.

This is a pure rename. The callback field, the constructor parameter and the imports in ContentLengthTask change type, and both listener classes switch what they implement. The interface file itself and every other reference need updating too. I still need to search the project for remaining uses of ProgressListener, including any anonymous implementations. A clean compile is the main check.